Every result method in PerformanceCalc formats its value and then calls toString() on the result, often twice, sometimes after storing it in a throwaway local. The output is already a String, so this is noise repeated across about a dozen methods. It makes the calculations harder to read and suggests a conversion that isn't happening. Each method should simply return its formatted value directly. The returned strings, the console logging and the calculations must stay exactly as they are, because callers rely on these values.

Each method in this class does the same three things. It computes a double into a field: ncalc, fless, fcalc, totl, ri, ns, s, ro, sload, ro_hp, efficiency or pf. Most also print the raw value with System.out.println, and then they return it formatted through df2. The formatting step is where the clutter is. The usual shape is to call df2.format(x).toString(), store that in a local temp, and return temp.toString(). In a few methods the shape differs: the rotor output and power factor methods return temp without the second call, and StrayLoadLoss returns df2.format(sload).toString() inline.

df2 is probably a DecimalFormat, and its format(double) already returns a String. Calling toString() on a String returns that same object, so both calls do nothing. The temp local only holds the value for one line. Nothing is wrong with the behaviour. The problem is readability. Because the pattern repeats in every method, a reader has to check each one to confirm it does nothing. It also hints that format returns some other type, which it probably does not. I'll confirm df2's declared type, but the existing code already assigns df2.format(...).toString() to a String and returns it where String is expected, so returning df2.format(...) directly type-checks.

The simplest fix is to make each method end with return df2.format(field). Another option is a small private helper that logs and formats in one place. That would also remove the repeated println lines. However, each println has its own label text, and the stray load loss method does not log at all, so a helper would either need a label parameter or would change what reaches the console. I want the console output to stay exactly as it is, so I'm keeping the edit to the return statements and leaving the println calls, field assignments and formulas alone.

On edge cases: non-finite results are the ones worth thinking about. The comments mention the slip calculation producing a value that is not finite, and the synchronous speed calculation hitting an exception, presumably when pol is zero or not a number. Dropping toString() does not change how df2 renders NaN or infinity, and it does not change when Double.parseDouble throws a NumberFormatException. Both happen before the removed calls. Order-dependent state also stays the same: total_loss still reads fcalc and fless from earlier calls, and StrayLoadLoss and efficiency still read ro. Callers that invoke these methods in sequence see the same strings.

Nothing outside this file should need to change. The PerformMethods interface still declares String returns and the signatures stay the same. It is still worth a quick search for anything that subclasses this class or relies on the temp locals. That seems unlikely, since they are method-local.

A test should check that the returned strings are unchanged for a fixed set of inputs. One case is the example in the comments: 2 A through 2.19 ohms gives about 26.3 W of no-load copper loss. Others are the 955.2 W rotor output against a 1200 W input for efficiency and horsepower, and 1200 W at 400 V and 2.5 A for power factor. Running the full sequence of methods in order and comparing every returned string with the current output would catch any accidental change. A case with a zero pole count or zero synchronous speed would confirm that non-finite results still format the same way.